The wish list map screen's view model is still written against the older surfaces of the shared offer-price screen, tracking, routing and error-logging code. It types the calendar route factory as `FormType`, which says nothing about what it does. The activity around it now uses the calendar-for-result route factory and reads the offer list through its accessor, so the two no longer agree. The view model should build against the current APIs and keep its behaviour: map and calendar tracking, offer impressions, returning the selected offer, opening details and the calendar, and card width.

Today the view model takes `openCalendarForResultRouteFactory` typed as `FormType` and builds its route from `FormType.CalendarArgs` with `FormType.ContactForm.WISHLIST`. The activity now injects an `OpenCalendarForResultRouteFactory` under the same name, so the constructor type has to follow. The route arguments become `OpenCalendarForResultRouteFactory.Args` with `Source.WISHLIST`, which states what the call is for. The details route moves the same way: its enum is `OpenDetailsRouteFactory.Type` now, not `Source`, and `WISHLIST_MAP` keeps its meaning.

Tracking goes through the same shift. Map events and the calendar tap currently wrap `tracker.analyticsEvent(trackingScreen)` in `TrackingEventBuilder.AnalyticsEventBuilder.withDetails`. I'll switch both to the `tracker.interaction(trackingScreen).withAction(...)` extension and keep the category, action and label strings exactly as they are: "serp_map" plus the event name, and "go_to", "calendar", "wishlist". The impression moves from `tracker.event` to `tracker.screenEvent` with `TrackingEvent.IMPRESSION`. It still carries `withOfferId`, and its params now come from `OfferImpressionParams.of` in the `eventparams` package, replacing `create` from `impressions`. Both stay wrapped in `TrackingHelper.withWishList` and are sent as before.

The other edits follow from how `OfferPriceScreen` exposes its state. The activity already passes `wishListMapViewModel.getOfferProviders()` as the feed to the card, overlay and map presenters, so here I'll use `getOfferProviders()` and `getSelection()` too, instead of the `offerProviders` and `selection` properties. I could add property aliases in the base class so this file needs fewer edits. But then each piece of state would have two names, and the activity has already settled on the accessors. The context reference becomes `context2`; the name is unclear, but it is what the base screen offers for the Android context, so the `Activity` cast, `ErrorLocalizer.localize` and the dimension lookups all use it. `AppErrorCategory.wishList` is a property now, so both places that log errors drop the call parentheses.

Several behaviours must not move. `onOfferPositionChanged` sets the selection even when the position holds no offer, and sends the impression only when `getOfferItem` returns one. The loader and other non-offer rows are why that check matters. `finishWithOffer` always puts "current_offer_position" into the result, but adds the item id only when `getItem` finds an item there. `openCalendar` navigates only when `wishListService.searchParams` is non-null. The tracking event in that method comes before that check, so it goes out even when there are no search params. `loadWishList` still shows one `PagingLoaderItem(0)` until `applyResult` replaces the list and clears loading.

`computeCardWidth` keeps its three branches. On a large screen with a window manager it returns the screen width minus one and a half card widths. On a large screen without one it returns two card widths. Otherwise it returns the `xs` dimension. Only the context accessor changes there. Beyond this file, the activity and any other construction site of this view model probably need a look to confirm they pass the new route factory type. Other screens that build calendar or details routes with the old names will need the same rename.

A test should pin down a few things. The impression goes out with the offer id and position-based params only for offer rows, while the selection changes for every position. The calendar route carries the search params and the WISHLIST source, and there is no navigation without params. The result intent always holds the position and holds the id only when an item exists. The tracking labels should also match the strings used today, so that reporting stays the same.